View lookups in the image viewer dialog go through a separate hand-kept ViewIds holder instead of the generated resource IDs. The same holds in other screens across the app. That indirection can drift out of sync with the layouts. Lookups should use the project's R.id values directly and consistently.

Right now ImageViewerFragment finds its ImageView and its close ImageButton through ViewIds.imageView and ViewIds.closeButton. ViewIds is probably a hand-maintained mirror of the resource IDs. If its values ever diverge from the layout, findViewById returns null. For the image target the null is passed quietly into B0. For the close button the `!!` throws. The file already imports com.swisscare.myswisscare.R, so I can switch both lookups to R.id.imageView and R.id.closeButton and drop the ViewIds import. I'm keeping the existing null-assertion on the close button, because the comment there documents that a missing button should throw.

The same substitution has to go into the other screens that reference ViewIds: the landscape card fragment, TwoFactorActivity, NotificationListFragment and MainNavigation. Any remaining users need a search before ViewIds can be removed. A test should open the image viewer and check that the image loads into the view and that the close button dismisses the dialog.